When the EBCDIC/GBK conversion table file cannot be loaded, the convertor fails silently. The load is retried later, but nothing tells operators which file failed or why. Conversions then quietly produce wrong results. The failure needs to be logged with the file name, how far loading got, and the cause.

The loader in EBCDIC2GBKConvertor catches any Exception, leaves isInitialized false and returns. The existing comment explains that the next constructor or conversion call reloads the default file, and that entries written before the failure are kept. The retry behaviour is fine. The problem is that the exception is swallowed, so a missing or corrupt table file produces no trace. I'll keep the control flow exactly as it is, because rethrowing would change callers' behaviour. Inside the catch I'll log through EMPLog at ERROR level under EMPConstance.EMP_FORMAT, since conversion belongs to formatting, and pass the exception along. The message names fileName and the record counter `line`, so a partial load shows how far it got.

A test should register a LogInterceptor and initialize with a path that doesn't exist. It should check that the first intercepted message starts with "EBCDIC2GBKConvertor failed to load [". Then it should load the real table and check that conversion still works afterwards.